In the category drawer popup, a few local variables and parameters have names that say the wrong thing. A variable called `size` holds a list index. The parameters `position1` and `position2` of the method that restores a recommended child category are really a parent category id and a child id. A variable called `currentposstion` holds the first category's id. These names invite misuse, because anyone reading them will assume positions or sizes where ids and indices are meant. The goal is names that match what each value holds, with no change in behaviour.

In the method that moves a recommended item into `currentList`, a loop scans `currentList` for an entry whose `getId()` equals `itemID`. When it finds one it stores the loop index in a variable named `size` and sets `isCurent_contion`. Later, `currentList.set(size, modelItem)` replaces that slot. The value is an index, and because the loop does not break, it is the last matching index. Calling it `size` suggests a count and could lead someone to use it as a bound. I'll rename it `index`. The initial value of 0, the loop and the set call all stay the same.

`upDataCurentPDchild(int position1, int position2)` compares `position1` against each `Date_clear_tuijian` entry's `getId()`. It then compares `position2` against each child's `getId()`, and on a match it sets the child's type to 1 and `mboolean` to true. Both arguments are ids, not positions, so `parentId` and `childId` describe them. Callers pass arguments by position, so they probably need no change, but I still want to check that every call site really passes ids in that order. A mismatch there would be a real bug that the new names would expose, not cause.

In the edit-finish handler, `currentposstion` is `currentList.get(0).getId()`. It is passed as `onClick(currentposstion, 0)` when either `GlobalStaticVar.HangYe_position` or `HangYe_position_chila` is -1. I'll call it `firstCategoryId`. The globals keep their odd names. They are shared state used elsewhere, and renaming them would spread beyond this file. I'm also not touching `isCurent_contion` or other misspellings, to keep this focused on values whose names contradict their meaning.

These are purely local renames, so nothing outside this method body and parameter list should change, and the compiler will catch any missed reference. No new test logic is needed. Existing behaviour to preserve is that the last matching index is replaced, that the matching child is restored with type 1, and that the fallback `onClick` receives the first category id with child 0. If there is a test, it should pin those down.